The splash screen's branch-sync check compares the response return code against a bare literal 0. That hides what zero means and could drift from how success is defined elsewhere. The check should use the shared success definition for API responses so its intent is clear and stays consistent.

In SplashViewModel, the observer on the branch list response sets isBranchListSynced under mLock. It is true only when the wrapper is non-null, getReturnCode() equals 0, and getData() is non-null and non-empty. The 0 is a magic number. It means "success" only by convention, and a reader has to guess that. If the API's success code is ever defined differently, this check would quietly disagree with the rest of the code.

I'll compare against ErrorResponse.RETURN_CODE_SUCCESS instead and add the import. I'm reusing that existing constant rather than adding a local one so there is a single source of truth. I assume it equals 0, which keeps behaviour the same, but I still need to confirm its value. The null checks and the rule that an empty list counts as not synced stay as they are. Other comparisons against a literal 0 elsewhere may deserve the same treatment, but that needs a look. A test should confirm that a success code with a non-empty list marks the list as synced, and that a non-success code, null data or an empty list does not.